The all-state screen keeps its own private copies of the protocol values for the get-state request: the command code, the reply code and the condition id. It also tests the front and rear light states against a bare 0. Meanwhile the light toggle elsewhere compares against a bare 1. These duplicated magic numbers can quietly drift from the shared protocol definitions. The request and light handling should use the single shared set of protocol values, so that a protocol change only needs making once. The device-id field should follow normal field naming.

Right now AllStateActivity declares cmd_getstate as 0x0107, rcv_getstate as 0x0108 and GetAllState as 0x02 as private static constants. Its send path builds a JSON object with devid, index and conid = GetAllState, then passes it to DeviceCommunicat.Dsenddata along with cmd_getstate. When a state broadcast arrives, the front and rear light labels pick "关闭" or "打开" by comparing qd and wd to a literal 0. The device id sits in a mutable field called DEVID, which reads like a constant even though it gets overwritten from PrefUtils on every send.

The underlying problem is duplication. DeviceCommunicat already acts as the home for command codes: MainActivity uses DeviceCommunicat.cmd_light, LIGHT_ON and LIGHT_OFF. So the get-state command and condition id should come from there too, referenced as DeviceCommunicat.cmd_getstate and DeviceCommunicat.GetAllState. I need to confirm those exist there, or add them, with the same values: 0x0107 for the command and 0x02 for the condition id. rcv_getstate probably has no uses in this activity, so I can drop it, though I should check whether it is still needed for reply matching anywhere. I am keeping the existing names instead of inventing new ones, which keeps all call sites uniform.

For the lights, comparing to DeviceCommunicat.LIGHT_OFF only keeps the same behaviour if LIGHT_OFF equals 0. In MainActivity, light == 1 and on == 1 become checks against LIGHT_ON, and the initial value of light becomes LIGHT_OFF, so LIGHT_ON must equal 1. Renaming DEVID to devId is purely cosmetic; the fallback stays "D7AC6FDA5C6A". A test should pin down that the outgoing packet still carries conid 2 and command 0x0107, and that a light state of 0 shows "关闭" while a nonzero state shows "打开".